The default MAC engine handed back for AES-CMAC (variant 24) and HMAC (variant 26) carries no key, so nothing downstream can tell which key it belongs to. It should remember the caller's key, and the tests should check that it is the exact key passed in.

Right now `MacEngine` has a no-argument constructor that leaves `mac` null. A second constructor takes only a provider's `Mac`. In `CommandDispatcher`, variant 24 falls back to `new MacEngine()` when there is no provider or the provider engine fails. Variant 26 always builds `new MacEngine()` for HMAC. So a default engine has a null `mac` and no key, and whoever consumes it cannot work with the caller's key. I'll add a public final `KeyBase key` field. Both constructors will require the key, with the one-argument form delegating with a null `mac`. `create` will pass the `CmacKey` through as well. Requiring the key at construction, rather than adding a setter, keeps the field final and means no path can forget it.

The variant 24 fallback then passes `cmacKey` and variant 26 passes `hmacKey`. Other callers of the old constructors still need a look. In `MacKeyTest` I'll replace the `instanceof` checks for 24 and 26 with `assertSame` on the engine's `key`. Identity is what matters, because the engine should hold the caller's own key object, not a copy. Variant 24 in the test probably goes through the fallback path, depending on the provider.